The security service, like much of the networking code around it, refers to its reactive return types and HTTP annotations through short, cryptic names such as `je.f_2`, `my.o_2` and `my.a_2`. Readers cannot tell what these are without digging, which makes reviews and maintenance error-prone. The service and its API interface should say plainly which stream type it returns and which request annotations it uses, with no change in behaviour.

Right now `SecurityService` exposes `observeProfile` and `updateProfile`. Both pass straight through to `SecurityAPI` and compose the result with `schedulerProvider.observableTransformer()` through `.c(...)`. The interface methods `initiateAdditionalAuthentication` and `verifyAdditionalAuthenticationCode` carry `my.o_2` with a path string, and the verify request is marked `my.a_2`. Judging from the neighbouring code being converted the same way, `je.f_2` is RxJava's `Maybe`, `my.o_2` is Retrofit's `POST` and `my.a_2` is `Body`. I'll write the fully qualified names inline, `io.reactivex.Maybe`, `retrofit2.http.POST` and `retrofit2.http.Body`, which matches how this file already qualifies types instead of importing them. Other files such as `AccountsReorderRepository` switch to imports, but keeping this file's style keeps the edit small.

Nothing about behaviour should change. The paths "Security/InitiateAdditionalAuthentication" and "Security/VerifyAdditionalAuthenticationCode" stay exactly as they are. The request is still sent unchanged, and the same transformer is applied. One thing deserves a look: `.c(...)` with `observableTransformer()` on a `Maybe` is odd. It probably resolves to a compose that accepts this transformer, and I'll leave it as it is rather than guess. The interface this class overrides needs the same return types, so it must be renamed consistently, probably along with `SchedulerProvider` and its callers. A test should check that both methods still POST to the same paths, send the supplied request as the body, and emit the parsed response through the scheduler transformer.